On the inventory cycle-count flow, tapping the toolbar search while viewing a location such as "My truck" should leave the user on that location's screen with its stock still listed. Nothing currently guards this, so a regression that navigates away or clears the stock could slip in unnoticed.

The existing J-series tests in JobsJTest drive the inventory menu through JobSteps.tap and check which fragment ends up on top of supportFragmentManager. They already show that "Cycle counts manage locations" leads to ManageLocationFragment. What is probably missing is coverage of the search toolbar item on a location's screen. Opening the search is meant to act in place, not push a new screen or wipe the list. I want a J2 test that follows the same path: open the inventory, tap "Cycle counts manage locations", then "My truck", then "Search action".

The test should check two things. First, the last fragment is still ManageLocationFragment, so the search did not add another fragment on top. Second, AppLauncher.visibleTexts still contains "TRK-301 Truck 301 (Alex Miller)", so the truck's stock did not vanish when the search opened. I will not assert on the search field's own widgets, because their text is more likely to change. Checking the stock line is steadier. No production code needs to change for this.